The Compose lambdas in this codebase declare their modifier locals with the unclear type name androidx.compose.ui.h and start modifier chains from androidx.compose.ui.h.a.a. Readers cannot tell at a glance that these are Modifier values or the Modifier companion, so the layout code (padding, fill-width, materialized modifiers) is hard to follow and review. The modifier types and the empty starting modifier should use the readable Compose names, Modifier and Modifier.Companion, consistently across the UI lambdas. Behaviour must not change.

In InputRowLambda the row builds a padded modifier with r2.j, passing 16 horizontal, 10 top, 0 bottom and mask 8. It then materializes that modifier through androidx.compose.ui.g.c before emitting a layout node. A second, nested layout materializes the bare starting modifier. Each of these locals is typed as androidx.compose.ui.h, and the chains start from androidx.compose.ui.h.a.a. That is the same Modifier interface and its Companion, just under names that say nothing. The problem is readability only. The calls, arguments and flags are right.

I'll retype paddedModifier, materializedModifier and materializedModifier2 as androidx.compose.ui.Modifier and replace the h.a.a starting point with androidx.compose.ui.Modifier.Companion. I'm leaving the other unclear names alone: r2, d3, f3, g.c, b.a.j, node.g.a.b_5, a0. Renaming those means touching signatures in more places, and this change is about the modifier type, which readers see most often. I use fully qualified names to match the surrounding style instead of adding imports. The same substitution applies in ProfileHeaderLambda, EarnDetailsContent8, InputFooterLambda, DotIndicatorContent and the other lambdas. ProfileHeaderLambda also keeps a local for the companion, which now becomes Modifier.Companion typed.

The main risk is that h and Modifier are not actually the same type in this build. If they differ, the calls into r2.j, g.c, k3.d and MessageContent would stop type-checking. So compiling the whole module is the first check, and I still need to look at whether any remaining reference to ui.h would break. A useful test is a composition or screenshot test of the input row: it should pin that padding stays at 16/10/16/0 and alignment is unchanged, confirming the rendered layout is identical.